Image uploads in the A-vs-B post screen depend on what the file stream says is "available" to decide how much to read. If that number comes back as zero before the end of the file, the copy stops early and the server receives a truncated image with no error. Both images in the post (IMGA and IMGB) are affected. The same fragile copy logic is repeated across several other upload screens. Each image should be sent complete, up to the end of the file, and every upload screen should behave the same way.

Today each image part is written by a hand-rolled loop. It calls available() on the FileInputStream, sizes a buffer to the smaller of that and 1024, reads into it, and loops while read returns more than zero. After each chunk it asks available() again to size the next read. End of file is never what stops the loop. If available() ever reports zero while bytes remain, the next read asks for zero bytes, gets zero back, and the loop exits. The rest of the file is dropped without any error. An empty file gives a zero-length buffer, which is harmless but shows how much the loop leans on that hint. The loop is duplicated for IMGA and IMGB here and again in the other upload classes, with small variations.

Patching each loop in place would keep many copies to maintain. Instead I'm routing every image through Utils.CopyStream(in, wr), which copies 1024 bytes at a time until the end of the file. That gives one place to get the termination condition right. I need to check that it loops until read returns -1, uses a fixed buffer, and does not close either stream. The callers here still close fileInputStreamA and fileInputStreamB themselves. The output stream must also stay open for the closing boundary that follows IMGB. The local bytesAvailable, bufferSize, buffer and maxBufferSize variables go away along with the loops.

A test should send files of zero bytes, under 1024 bytes, exactly 1024 bytes, and larger than 1024. It should also feed in a stream whose available() returns zero before the end of the data. In every case, the bytes written between each part header and the next boundary must equal the source file exactly.